The attachment versions screen no longer fits the rest of the app. It still names its click listeners and subscription call with unclear identifiers, while the adapter now exposes standard RxJava 3 observables. It also reads the selected version from an app-state field that has been renamed. The screen should compile against the current adapter and state, and keep the same published and local labelling and tap behaviour.

Right now the fragment declares `loadListener` and `deleteListener` as `io.reactivex.r0.c.c_2<String>` and attaches them with `.b(...)`. The type and the method name are both unclear. The adapter's `getAttachmentClicks` and `getVersionClicks` now return `io.reactivex.rxjava3.core.Observable<String>` backed by `PublishSubject`, so these listeners should be typed as `io.reactivex.rxjava3.functions.Consumer<String>` and attached with `subscribe`. `MinutesFragment` and `ConversationListFragment` are moving to the same pattern, so this screen stays consistent with them.

The second mismatch is in `AppState`. It renames `currentAttachmentVersion` to `currentVersion`, which breaks `setupViews`. I'm updating that read and the explanatory comment instead of keeping an alias field, because `DocumentVersionAdapter` already reads `currentVersion`. Having one name means the fragment and the adapter cannot disagree about which version is active. The meaning is unchanged: null means the published version, shown with the green label, and any other value means a local version, shown in red.

Tests should pin down three things. A null `currentVersion` shows the published-version label in green, and a non-null one takes the other branch. A row tap reaches `sendLoadCommand` with the version guid. A delete tap reaches `sendDeleteCommand` with the guid.